The product-list test first loops over both product fragments, then builds and hosts a second OneFragment just to reach a row for the share and QR checks. That repeats a load already done, which makes the test slower and more fragile. The share and QR checks should use a row the loop has already loaded.

Right now productListsLoadRefreshAndOpenSaleShareAndQr hosts a OneFragment and a TwoFragment in turn. For each it checks loading, refresh and pull-to-load-more, asserting 8 products, and then clicks the banner on row 0. After the loop it creates yet another OneFragment, hosts it, waits on a waitUntil for its "array" to fill, and only then takes row 0 to test the share dialog and the QR flow. That second host does a whole extra load cycle for nothing, and it adds a wait that could time out.

My plan is to declare `row` before the loop and set it from row(fragment, 0) each time round, using it for the banner click as well. After the loop it still holds row 0 of the TwoFragment, which is already loaded, so the share and QR steps can run against it. I should check that the TwoFragment row has the share and QR views and that the dialog flow acts the same there as it did on OneFragment. The share dialog's first item and the steps after it need to keep passing.